The table item code reaches the data-binding observable types through short, unreadable names such as w.l.j, w.l.h and w.l.h.a. It reads and writes their fields directly and calls bare methods like e(), a() and d(). It should use the normal androidx data-binding API instead, so maintainers can read and safely change how row state notifies observers.

In EditKeyValueItem's constructor, the subtitle is handled as a w.l.j<String>. Its g field is compared by reference to the incoming text. When they differ, g is assigned and e() fires the notification. Then a w.l.h.a callback is attached to title through a(). Its d() method sets selected to true and detaches itself through sender.d(this). These names are unclear, and the raw field access hides what is really going on. I'll switch to ObservableField<String> with get()/set(). I'll keep the reference-inequality guard, because ObservableField.set does its own reference-based skip, and the guard keeps the item's own check explicit. The callback becomes an Observable.OnPropertyChangedCallback, with onPropertyChanged calling removeOnPropertyChangedCallback(this).

This only works if TableItem's title and subtitle fields are declared as ObservableField, so the base class has to change along with the other items and view models. A test should show two things. First, the first title change sets selected and removes the callback, so later changes trigger no further callback. Second, the subtitle holds the passed text after construction.